The playlist manager reports the wrong things in three places. When a playlist load fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast cannot say the load failed. When expansion is cancelled, the handler sets the cancelled status and reports the error but then keeps going as if expansion might still finish. And when expansion succeeds, the audio service is handed the logical playlist instead of the expanded one. Failed loads should report a loading error, a cancelled expansion should stop there, and the service should receive the expanded playlist.

In the load path, I call `loader.open` and only act when the load was neither cancelled nor failed. A failed load throws nothing, so the only status changes come from the `FileNotFoundException` and other catch branches. A non-throwing failure therefore leaves the status at LOADING. The not-loaded broadcast comment even lists "LOADING if the loader failed without an exception" as a possible reason, which is a confusing signal for listeners. I'll add a branch after the success case: when `loader.hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING`. A purely cancelled load still leaves LOADING, as the comment there describes. If the loader reports both cancelled and failed, the new branch marks it as an error, which seems right. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then control falls through to the later `if (playlist != null)` block. If `playlist` holds anything at that point, the code would overwrite the status with EXPANDED and notify the service after the error was already broadcast. Returning right after the error broadcast ends the handler cleanly. I'd rather do that than wrap the later block in a `!cancelled` check, because nothing after cancellation should run. I still need to look at whether the code after this block needs cleanup that a return would skip.

The success notification passes `logicalPlaylist` to `AudioService.onPlaylistExpanded`, and a comment insists on it. That contradicts the method's name and the EXPANDED status set just before. I'll pass `playlist` and flip the comment. I should check how `onPlaylistExpanded` uses its argument, since its callers may have adapted to getting the logical playlist.

Tests should cover four cases. A loader that fails without throwing should end in ERROR_LOADING. A cancelled load should stay LOADING. A cancelled expansion should produce one error broadcast and no EXPANDED status or expanded callback. A successful expansion should call the service with the expanded playlist.